The point total screen no longer builds against the current view model, binding and base fragment. Its layout variable, header event, total field and error call use names that no longer exist, and the header tap handler it calls is missing. The screen should bind again, show the user's current point total as text, and send a header tap to the activity's point model so the chosen destination opens. Errors should still be reported when the fetch fails or throws.

Right now PointTotalFragment assigns its view model to binding.viewModel and observes mutableHeader. On success it stores the whole result in mutableTotalSelection. It calls postError with a named message argument and calls onClickHeader, which does not exist in the class. I plan to follow what the model and layout probably expose now. The layout variable becomes pointTotalViewModel, the header event becomes header, and the total goes into totalPoint as result.totalCurrentPoint converted to a string. I will pass the error message positionally, since the parameter name is probably no longer message, which is what the other point fragment now does too. The base class needs an explicit import from app.permission3. I am also adding an import of point.RewardCategory under the name BenefitViewHolder, though its purpose in this file is unclear. For the header tap I could navigate from the fragment, the way the history screen used to. Instead I add a small private onClickHeader that hands the point.PointDestination to pointViewModel.selectCategory, so the activity's point model decides where to go.

Some things still need a look. I need to check whether totalCurrentPoint can be null, since toString would then put the text "null" on screen. I also need to confirm that the layout really declares pointTotalViewModel. A test should check three things. A header event reaches selectCategory with the same destination. A successful result sets totalPoint to the total's text. A false result flag or a thrown exception each reach postError with the error message.